Analytics calls across the UI use a top-level `analytics.Analytics` through three different accessors (`getTracker`, `getInstance`, `get`) that all lead to `logEvent`. The app's analytics should live in its own package with one consistent way to log events. Call sites need to follow, and event names and parameters must stay exactly as they are.

AttitudeAction imports `analytics.Analytics`, gets a tracker through `Analytics.getTracker(context)`, builds an args list keyed by `video_id` or `article_id`, and calls `logEvent("click_attitude", args)`. The sibling classes differ only in which accessor they use: OpinionAction, LikeAction and ProfileFragment use `getTracker`, other fragments and view holders use `getInstance`, and DiscoverBannerViewHolder uses `get`. Analytics is moving to `com.veltadex.mobile.core.analytics` with a single entry point, `Analytics.with(context).onEvent(...)`. I'll switch every caller to that form rather than keep the old accessors as aliases, because aliases would leave three spellings in place.

In this file I only change the import, the accessor and the method name. The event name, the key choice and the rate-dialog call stay the same. Other callers need the same edit, plus the `navigateTo` to `navigateDefault` rename in VoteSubmitTask. A test should check that `click_attitude` still goes out with `video_id` for videos and `article_id` for everything else, carrying `articleId`.